The photo pager cannot build its pages. In the home screen, the tabs should be one page per album name from the loaded app configuration. In the photo viewer, the pages should be one page per selected photo. Today the adapter sits on odd placeholder base classes, reads a category list that no longer drives the tabs, and never says which page goes at which position. Swiping works only if every position yields the right album list or the right single photo, with counts that match the tab labels.

Right now PhotoPagerAdapter extends a base class whose name, d_2, is unclear, and it takes an equally unclear d0_2 host. It keeps its owner as a CompatActivity. The adapter has two modes set by its constructors. Kind 0 is the home screen, and its count comes from PhotoCatalog.categories. Kind 1 is PhotoViewActivity, and its count comes from selectedItems. No page-creation method is defined. HomeActivity labels its tabs from AppState.album through TabLayoutMediator. So the home pager counts one list while the labels read another, and neither mode ever turns a position into a page.

I am moving the adapter onto the real FragmentStateAdapter, built from a FragmentActivity, and changing the owner to an AppCompatActivity. Kind 0 will count AppState.album, so the tab count and the labels come from the same list. Then I add createFragment, which puts the per-position data into a Bundle. For albums it passes the album name under "album" to a PhotoListFragment. For the viewer it passes the selected item as a Parcelable under "photo" to a PhotoViewFragment. Using arguments rather than constructor parameters matters because FragmentStateAdapter recreates fragments after state restore. The cast to Parcelable assumes the selected photo type implements it, and I still need to check that.

The receiving fragments have to read the same keys. HomeActivity already passes itself as both owner and host. A test should pin that getItemCount equals AppState.album.size() in kind 0. It should also check that createFragment at a given position returns the right fragment type, carrying the album name or photo at that index. Positions must stay in range, because getItemCount and createFragment read the same list.